The chat SDK's token result types have been renamed. The fetch-token and payload-token results now take httpCode, not statusCode, and the auth-data field is userAuthData. Inside the user auth data, token, customerId, customerName and expiryTime are now accessToken, userId, userName and tokenExpiryTime. ZomatoChatSdkImpl still builds these results with the old parameter names, so it no longer compiles against the SDK. It needs to build them under the new names, with the same values and the same error semantics as before.

ZomatoChatSdkImpl maps each ApiResult into a ChatSdkFetchTokenData or a ChatSdkFetchPayloadTokenData. An HTTP error keeps the server's response code and returns null data. A NetworkFailure uses -1 and null data. A Success reads the body, which may be null, and fills each field through safe calls on accessToken and its payload. All of these constructions use named arguments like statusCode, chatSdkUserAuthData, token, customerId, customerName and expiryTime. Once the SDK's data classes use the new names, every one of those call sites breaks.

The fix is a rename at each call site. I keep the values exactly as they are: -1 for network failure, the response code for HTTP errors and success, and null data or token on failure. The mapping from accessToken.token, payload.clientId, payload.userId, payload.displayName and payload.tokenExpiryTime also stays. clientId keeps its name. ChatSdkUserAuthData also takes an unnamed null in the fifth position. I leave it positional and in place, because Kotlin lets a positional argument follow named ones only while every earlier argument sits in its own position. That holds as long as the reordered constructor keeps the same parameter order. I probably need to confirm that order in the SDK, since a reorder would shift that null silently. The token field of ChatSdkFetchPayloadTokenData keeps its name.

Other callers that read statusCode or customerId off these objects probably need the same rename, and I'll search for them. A test should cover all three ApiResult branches for both fetch methods. It should check httpCode (-1 on network failure) and null data on failure. It should also check that on success with a null body, a ChatSdkUserAuthData is still built, with every field null.